Only the training screen's own test can start a training game and play through it. It knows how to launch the activity, wait for the words to load, read the current word and answer it right or wrong. We now want a test for the mistaken-words feature: answering words wrongly should produce a mistaken level on the levels screen, and its list should show those words. That test needs to play a real training round first. It should not have to copy that logic, because copies drift apart. The test helpers should offer this ability to any test.

Today TrainingActivityTest holds private helpers. startTraining builds TrainingActivity from an intent with Robolectric, runs setup and visible, and idles until progressLayout is no longer visible. It then resets ShadowDialog so the help dialog shown on first open does not count as a result. text reads a TextView, and currentWord looks up the displayed word through DatabaseHelper. button maps an article to a button, and wrong maps an article to a different article. answer clicks the button and idles until counterCount changes or a dialog appears. A new mistaken-words test in the act package needs exactly this, so I am moving it into the shared Robo helper class.

I am keeping the behaviour the same and only changing the shape. startTraining takes a ready Intent rather than a LevelsActivity and Level, so each caller decides on the level and game type. It returns the ActivityController so callers can drive the lifecycle. I am splitting waitForWords out on its own in case a test needs to wait again, for example after a recreate. currentWord builds its own DatabaseHelper from the activity, which removes the dependency on the test's mDb field. text accepts any Activity. I am folding button and wrong into answer, since nothing else uses them. A wrong answer turns DER into DIE and anything else into DER, so a DIE or DAS word always gets a different article.

answer's wait condition matters. The tenth or twentieth answer does not advance the counter, it shows the result dialog. That is why the dialog check must stay alongside the counter check, or the loop would stall on the last word. The 200 ms looper idle inside the condition also stays, because it moves the delayed transition between words forward.

TrainingActivityTest should then call the Robo versions and drop its own copies and the Robolectric import. In TrainingActivity, getIntent().getExtras() can probably be null when there are no extras, so I am treating that case as Bundle.EMPTY rather than passing null. The existing whole-game test must still pass unchanged. The new test should pin down that ten wrong answers on a Top 10 level give one mistaken level titled "Top 10", whose list shows the same ten words.